The city picker's list adapter is hard to read and risky to maintain. It refers to layouts, view ids and colours by raw integer values, and it looks up the inflater service with a bare string. Nobody can tell which layout or colour a number means. If resources are regenerated or reordered, those numbers can silently point at the wrong thing. The view holder's constructor also takes an unclear throwaway byte argument. The adapter should express all of this in readable, symbolic terms, and it should keep exactly the same behaviour: the same row layout, the same highlight colours per level and position, and the same click handling.

Right now CityListAdapter fetches its LayoutInflater with the literal string "layout_inflater". In getView it builds a CityViewHolder with an extra (byte)0, inflates layout 2130903197, finds the name TextView with id 2131296933, and picks row backgrounds with the raw values 2131230810 and 2131230811. The background depends on WeShopSelectCityView.getLevel. At level 1, row 0 gets the selected background. At level 2, row 0 gets the selected background, row 1 gets a half-transparent version made by swapping "#ff" for "#7f" in the colour string, and every other row gets the plain background. That logic is fine; the trouble is purely that the numbers carry no meaning. CityTouchListener uses the same values, plus 2131230812 for the pressed state, so the two classes must stay in step.

I'm going to import cn.ralrotra.client59.R and use R.layout.city_item, R.id.city_name, R.color.list_item_bg and R.color.list_item_bg_selected. I'll also use Context.LAYOUT_INFLATER_SERVICE. I'm keeping the switch structure and the "#ff"→"#7f" string trick as they are rather than reworking the colour handling. That keeps the change behaviour-neutral, and getString on a colour resource still returns the same hex text. I'll also drop the unused byte parameter from CityViewHolder and update the call site to match.

In the same pass, CityTouchListener gets matching named resources, including R.color.list_item_bg_pressed, and MotionEvent.ACTION_DOWN and ACTION_MOVE in place of 0 and 2. CityClickListener and SelectCityResultListener get descriptive parameter names, and SelectCityResultListener uses BaseActivity.REQUEST_ACTION instead of 60234. I still need to check that each named resource resolves to the value it replaces; otherwise a different layout or colour slips in. A test should render rows at levels 1 and 2 and assert the background for positions 0, 1 and later rows. It should also confirm that the name TextView is found and the pressed colour still applies on touch down.